The shared test helper that every game test calls (for steeping items, looking up items and levels, placing players and reading back message keys) has a cryptic abbreviated name, `SbKit`, that says nothing about its purpose. Give it a clear, descriptive name, and bring every test that uses it in line so the suite reads plainly and still passes.

Right now the tests reach their shared helpers through `SbKit`. In this space test that means the `level(...)` lookup, which checks that the comet world is not made while space is asleep, and `key`, which maps received messages to their translation keys. Other tests call `steep`, `item`, `level()`, `ground`, `stand`, `mark` and `toldSince` through the same class. The name "Sb" is unclear to anyone reading a test. The helper's main job is steeping items in graded water, so `SteepingKit` fits the domain. A shorter alias or a wrapper class would leave two names for one thing, so I would rather rename it outright.

This is a pure rename. Every call site across the test sources has to change together, including method references such as `SbKit::key` in stream maps, which are easy to miss in a text search. Static imports of its members probably need a look as well. Behaviour must stay identical. The existing assertions are the check: `SpaceSwitch.HOME_LINE`, the "Comet" argument and the null comet level should all still hold unchanged once the suite compiles.